The grammar editor has several problems. A production written "A->aA1" is misread when both A and A1 are nonterminals: the parser takes "A" and then rejects the "1", so the grammar cannot be generated. A rule with nothing after the arrow crashes instead of showing the format error. Typing a save name that already ends in the extension doubles the suffix, and export has the same issue. The success dialog is shown as an error. An empty or unreadable grammar file fails silently or crashes. All of these should behave sensibly.

In the rule parser each line is split with a StringTokenizer on the delimiters "(->)". After the antecedent is read, the consecuente comes from an unguarded str1.nextToken(). A line such as "A->" has no second token, so it throws NoSuchElementException and the user never reaches the existing check that reports "Error de formato, Regla: ...". I will take the next token only when hasMoreTokens() is true and otherwise use an empty string. The existing length check then raises the proper AutomataException with the message. This way the code has one error path, not a separate catch.

The body scanner works by position. At each index it tries a one-letter terminal, then a one-letter nonterminal, then two characters as a nonterminal. Because the one-letter nonterminal test comes first, with N={A,A1} the "A" of "A1" is always taken alone, and the leftover "1" is rejected. I could reorder the branches, but the two-character branch also holds the final failure reporting, and I want to keep that logic in one place. So I will add a condition to the one-letter branch. It only advances if either two characters do not fit (i+2 > con.length()) or the two-character substring is not itself a nonterminal. Otherwise control falls through to the existing two-character branch. The terminal-first order stays, and so does the behaviour at the end of the string. The explanatory comment must be rewritten so that "A1" wins over "A".

On save, the code appends the extension whenever overwrite is false. A user who types "g_gcl.grm" ends up with "g_gcl.grm_gcl.grm". I will append only when the name does not already end with the extension. On export, the same branch holds the no-op assignment fexportar=fexportar. Here I will strip a trailing extension when it is present. That probably matches later code that adds the suffix itself, but I still need to check where fexportar is used afterwards to confirm the extension is not lost. Separately, the success dialog after generating passes JOptionPane.ERROR_MESSAGE together with the ok icon. It should be INFORMATION_MESSAGE.

Loading has two flaws. muestraGramatica(BufferedReader) passes br.readLine() straight to URLDecoder.decode. For an empty file that value is null, and the result is a NullPointerException rather than an IOException. I will read the line first and throw IOException("Fichero vacio") when it is null, so callers see one kind of failure. The String overload closes the reader only on success, and its catch block is empty, so failures are invisible. I will close in a finally block and call error() with a message about reading the grammar file. The FileNotFoundException thrown by FileReader is an IOException, so it is reported too.

One thing I must keep in mind is how far the new parsing rule reaches. Preferring the longer nonterminal changes how existing grammars parse when both forms are declared. For example, "AA1" with N={A,A1} now reads A then A1. That still looks correct, but a body meant to be "A" followed by a terminal "1" would now also be read as A1, because the terminal check at each position tests only the single character at that position. It is still worth a quick look at whether any sample grammars rely on the old behaviour.

The existing editor test should be extended. It should set the nonterminals to "S,A,A1" and the rules to "S->aA1\nA1->b\nA->a", then generate and save as "a1" with the "_gcl.grm" suffix, so that generation succeeds and the file is written. Further useful checks would be a rule "A->" giving the format error rather than an exception, a typed name that already ends in the extension not being doubled, and an empty file producing the error dialog when loaded.